The Epoxy model classes name their holder parameter inconsistently. In unbind it is "epoxyCallbackArgs" in some classes and "args" in others. In handlePostBind, onVisibilityChanged and onVisibilityStateChanged it is "args". The value is always a DataBindingEpoxyModel.DataBindingHolder, and these vague names make the callbacks harder to read and compare across models. Every model should use one descriptive name for this parameter throughout. Behavior must not change.

Each model class, such as CommentProfileHeaderModel, overrides or declares unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged, and each receives a DataBindingEpoxyModel.DataBindingHolder. The parameter is called epoxyCallbackArgs in some unbind methods and args in others, and args in the remaining methods. TitleRankingModel's handlePreBind and dispatchVisibilityChanged also use args. The bodies only forward the value to super or to onModelBoundListener.onModelBound, so the names carry no meaning. "args" suggests a bundle of values, when the object is really the view holder.

I'll rename the parameter to holder everywhere and update each use: the super calls, the onModelBound call, and nothing else. Keeping args would be less churn but leaves the confusion in place. I'm not introducing a wrapper type or a different signature, because the change only concerns naming. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. In TitleRankingModel's handlePreBind, the first parameter is already epoxyHolder, so holder doesn't clash with it. handlePreBind doesn't use its holder at all. The comments in handlePostBind still say "the same args and position". They probably should now say holder, and I need to decide whether to reword them.

The same rename applies to the other generated-style models, including StoreItemOfferModel, CardIssueChiramiseModel, ListGenreTextModel and TitleRankingModel, and probably more. No test should change behavior. A compile plus the existing binding and visibility tests should show that the listener still receives the same holder and position.